The audio recorder setup passes a bare number, 2, as the encoding config. Nobody reading it can tell which sample format it means. The recorder should still record MP3 at 16-bit PCM, but the setting should state that meaning plainly so it is easy to check and hard to change by mistake.

In the `AudioRecordManager` init block, the manager sets MP3 as the format and then calls `setEncodingConfig(2)` on the record config. The value 2 is the value of Android's `AudioFormat.ENCODING_PCM_16BIT`. As a bare literal it hides that, and someone tuning quality could swap it for another number that maps to float or 8-bit PCM without noticing. I could add a private constant to the class, but the platform already has a named constant for exactly this. Using `AudioFormat.ENCODING_PCM_16BIT` directly needs only the `android.media.AudioFormat` import.

The value passed stays the same, so recording behaviour should not change. Other values in the config may be bare numbers too, and they are worth a look. A test could read the encoding back from `RecordManager.getInstance().getRecordConfig()` and check that it equals `ENCODING_PCM_16BIT`, so the 16-bit choice is pinned down.